The movie-detail and home views still call a mix of older helper classes for the same jobs. Analytics goes through AnalyseUtils, AnalyseLogger and similar, links through SchemaUtils, LinkUtils or RouterUtils, and collection checks through CollectionUtils. TvVarietyReputationView is one of the stragglers. Each screen ends up depending on a different flavour of the same helper, which makes the shared layer hard to evolve or retire. Move this view onto the consolidated analytics, URI-opening and collection helpers the rest of the codebase is adopting. Its visible behaviour and tracking must stay exactly the same.

TvVarietyReputationView touches three legacy helpers. At the end of binding, and only if getVisibility() == 0, it reports a "view" event with bid b_movie_4r9fhgxi_mv through AnalyseUtils.report and AnalyseUtils.newBuilder(). When a board row is clicked, it opens boardRankModel.schema through SchemaUtils.openSchema, but only when the schema is non-empty; trackViewOnClick runs either way. In the praise binding it hides praiseLayout when the list is empty or the first item's right field is empty, using CollectionUtils.isEmpty. None of this is broken. The problem is that sibling views like HomeTileAreaThreeBlockView and MovieReputationView are moving onto AnalyseManager, MovieIntents and CollectionUtils2, and this file would otherwise keep the old classes alive.

I want a like-for-like swap, not a rewrite. The event becomes AnalyseManager.report(AnalyseManager.newEvent()...) with the same event type and bid. The schema is opened with MovieIntents.openUri on the same context. The emptiness check becomes CollectionUtils2.isEmpty. Everything around these calls stays as it is: the visibility guard, the TextUtils.isEmpty guard on the schema, the ordering note that the report must come last, and the PatchProxy dispatch. That way hidden views still send no view event, and empty schemas still record a click without opening anything. I am not wrapping these in a local helper, because the other files call the new APIs directly and one style is the goal.

Points to verify:
- CollectionUtils2.isEmpty treats null the same way CollectionUtils.isEmpty did, since praiseModelList could be null.
- MovieIntents.openUri accepts the same schema strings SchemaUtils.openSchema handled.
- The imports only need the three swapped.

A test should pin down three things. A visible view reports exactly one "view" event with that bid. Clicking a row with an empty schema starts no activity but is still tracked. An empty praise list hides praiseLayout.